Activities look up server-configured endpoints by passing bare integers such as 23 or 6 to getActionUrl. No one can tell which endpoint a number means, and a mistyped number goes unnoticed. The shared list-activity helpers also name their key parameter productDetailsUrl, which is misleading because the value is an action key, not a URL. Lookups should use named, self-describing keys.

Across the activities, parseUrl calls getApplicationContext().getActionUrl with magic integers (23 for login, 22 for suggestions, 29–32 for registration, and so on) and falls back to a default URL when the result is blank. I'm switching every call to named G_URL constants so the intent is readable at the call site. The fallback logic and the isGlobalConfCompleted guard stay as they are. Activities that don't yet import G_URL need the import. I also need to define the constants with exactly the integers they replace; a wrong value would quietly send a request to a different endpoint.

In ListViewActivity, parseUrlWithID and parseUrlWithDATE take an int called productDetailsUrl. That name suggests a URL, but the value is passed straight to getActionUrl as the key. I'll rename it to appActionName in both signatures, in the getActionUrl call, and in the javadoc. The type stays int, so subclasses keep compiling. A test should check that each constant resolves to the same URL its old literal did. It should also check that a blank config still yields the default.